The share test for the upload video detail screen only checks that the WeChat share URL contains "videoId=501&". A link with the wrong host, the wrong page or no CDN parameter would still pass. The test should pin down the expected shape of the shared link.

Right now the test waits for the share screen and then checks several things: that WXEntryActivity is launched, the title, and that the thumbnail fits within 15 * 1024 bytes. For the link, though, it only asserts that the wx_url extra contains "videoId=501&". That substring can match almost any URL, so a regression that points shares at another page, or drops the CDN argument, would slip through.

I'll read wx_url into a local and assert two things. First, it starts with server.base() plus "/pages/share.html?videoCDN=". Second, it contains "&videoId=501&", so videoId must follow another parameter and not lead the query. Anchoring on server.base() ties the check to the test server's address instead of a hard-coded host. I won't compare the full string, because the CDN value and any trailing parameters probably vary. The title and thumbnail assertions stay as they are. No production code changes are needed. The test may fail if the activity builds the URL differently, and then the production side needs a look.